Casts in the color menu's change handler and in several other places are redundant, so the compiler warns about them and the code is harder to read. The warnings should go away while color changes still refresh the current tab as they do now.

In ColrMnu's onColorChange callback, the menu stores the new color and notifies the listener. It then casts fragment.getCurTab() to BEDocument before calling refreshFast(). The cast is probably a leftover: getCurTab() on BEFragment probably already returns BEDocument, or a type that declares refreshFast(). I need to confirm that return type before dropping the cast, since otherwise the call won't compile. If the cast goes, the BEDocument import in this file is no longer used and should go too. I'm not adding a warning suppression, because that would hide the noise rather than remove it.

The same cleanup applies elsewhere: the Object cast in BEFragment's error message, the int[] cast on getDataElements, the int casts in AutocropCommand, and the float casts in PencilTool. In AbstractTransformFilter, dropping the (float) casts only keeps the behaviour if prc.origW and prc.origH are floating-point. If they are integers, the division becomes integer division, so that needs a look. A compile check covers most of this. A quick check should confirm that moving the color picker still calls listener.onChanged and refreshes the current tab.